The downloads list adapter does not build against the rest of the app. It refers to a lifecycle type, a Glide request call and a media-type import whose names are unclear and do not resolve. Its options-sheet call no longer matches the dialog helper. The card layout is bound through a text view that the binding does not expose. The sort/options handler is private, so row click code outside the adapter cannot reach it. The adapter should compile again and behave exactly as before: the same thumbnails, the same hiding rules for type 3, and the same options sheet on a row click.

Right now the adapter holds `lifecycleOwner` typed as `w`, imported from `androidx.lifecycle`. I can't tell what that name means, and it doesn't resolve. Both thumbnail loads chain a `.b()` after `apply(requestOptions)`, which is just as unclear. `MediaType` is imported from a `media` package. In the companion, `showSortDialog` is private and calls `dialogUtils.showOptionsSheet` with a `mediaType =` named argument and an `OptionSelectedCallback(adapter, position, 0)`. The card branch writes the duration into `binding.timeText`.

The same cleanup is going through the sibling adapters. `PrivateVideosAdapter` moves its `lifecycleOwner` to `LifecycleCoroutineScope`, and `HistoryAdapter` and `OpenedTabsAdapter` move to real Glide `RequestOptions` and `.apply(...)`. I'll follow the same pattern here so the adapters stay consistent. The field is called an owner but is used as a coroutine scope, so I'll type it as `LifecycleCoroutineScope` and keep the field name. That way whatever screen assigns it probably keeps passing its `lifecycleScope` without changes. Typing it as a `LifecycleOwner` would force edits in the callers, which I'd rather avoid.

For the Glide chain, I read `.b()` as the crop-to-fill transform that a thumbnail cover needs, so I'll use `centerCrop()` in both the card and audio branches. `MediaType` moves to the `model` package, and I'll check that `MediaType.Video` still exists there, since `contentType` defaults to it. The other sibling adapters expose `getItem` publicly because their click listeners live outside the class. In the same way, the row click code here probably calls `showSortDialog` from outside the companion. So I'll make it public and add `@JvmStatic` so it is a plain static call. The options-sheet call has to match the helper's current signature: the parameter named `type`, and a callback built from the adapter and position only. I still need to confirm that `DialogHelper.showOptionsSheet` really names that parameter `type`. I also need to confirm that the action handler class exists with a constructor taking the adapter and position, and that dropping the old trailing `0` loses no behaviour.

In the card branch, the duration text goes to `binding.titleText`. I have to check that `ItemCardBinding` actually exposes `titleText` and that it is the view that used to show the duration. Otherwise the title and duration could end up in the wrong slots next to `dateText`, which holds `model.title`.

The edge cases stay as they are. `showSortDialog` still ignores a position of -1. For `mediaType == 3`, the card branch hides the badge, hides the duration view and clears its text, and every other value makes them visible again so recycled holders don't keep stale state. The audio branch still makes the icon visible and hides `subtitleText` only for type 3. The try/catch around both image loads, which swallows exceptions and `OutOfMemoryError`, stays too.

A test should check a few things. A card bound with `mediaType` 3 should have the badge and duration view gone and the duration text empty. Rebinding the same holder with `mediaType` 1 should make both visible again and show `formattedDuration`. Calling `showSortDialog` with -1 should never open the sheet, and a valid position should pass the adapter's `mediaType` through to the sheet. Finally, the project should compile with no remaining references to the old names.